The list adapters use a jumble of names for the same things. There are several avatar loaders, and the base-class hooks and fields go by inconsistent names. UserSearchAdapter needs to follow the unified naming of its base adapter and the shared view utilities, so the adapters read consistently and keep compiling.

UserSearchAdapter extends BaseListAdapter<LiveHost>. Today it overrides createView(), inflates its row through the inherited mInflater, and passes the inherited mContext to ViewUtil.loadRoundAvatar. The base adapter is probably being renamed across the project. The row factory hook becomes createItemView(), and the protected fields become inflater and context. If that happens, this subclass stops compiling; the @Override on the hook keeps it from silently ceasing to override. The other adapters are moving their avatar calls onto loadRoundAvatar, and ListBaseAdapter subclasses are renaming getRealView/getDataSize. So I only follow the new base-class names here. I don't add local aliases or keep the old names around.

Behaviour must not change. The row still inflates list_item_usersearch with a null parent, so the root's layout_ attributes stay unmeasured against the list. bindView keeps the same avatar, name, content and follow-icon logic. I still need to check that BaseListAdapter really exposes createItemView, inflater and context. A test should pin down that search rows still inflate through the overridden hook and bind avatar, name and content for each LiveHost.